The activation screen fetches server info through reactive calls whose names are cryptic one- and two-letter methods and types (C, u, a, i_2, b_2, the b/d/a callbacks). Nobody can tell which scheduler or callback is which. It should use the standard RxJava API with readable names, the same as the login and other screens, with no change in behaviour.

Right now the server-info lookup for serverName chains `.C(v9.a_2.b()).u(f9.a_2.a()).a(...)` with an anonymous `i_2` observer. Its overrides are `b(b_2)`, `d(response)` and `a()`. The names are unclear, but from their role they are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe, plus the onSubscribe, onNext and onComplete callbacks. The login, gallery and leave screens are being moved to the real `io.reactivex` types, so this activity has to follow the same mapping or it becomes the odd one out.

My plan is to swap in `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and rename the overrides. The bodies stay as they are: onNext still hides the loading, checks for a null response and checks the "SUCCESS" result. The error override comes after onComplete and probably needs the same renaming, so I'll check it, along with every other leftover `d9`/`g9`/`v9`/`f9` reference in the file. A test should pin down two things: the response is delivered on the main thread, and the success and failure branches behave the same as before.